When the volume is changed on the speaker itself, the app's volume bar on the AUX screen does not move, and the mute state is not picked up either. Speaker-side volume and mute changes should show up in the app's playback screens.

When the speaker reports its main level (reason 0), the reply handler in SbxRemoteManager stores it in device.speakerLevel. It sets device.speakerMute to true when the value is 0 or below, and to false otherwise. Then it broadcasts the REFRESH.VOLUME_LEVEL action. The players, though, read device.volume and device.muted, so they refresh from values that never change and the bar stays put. The subwoofer reason and the log-only reasons are not part of the problem.

I could switch the players over to speakerLevel and speakerMute. But I would rather not touch every screen, and other code probably still relies on speakerLevel. So I write the same value into both pairs of fields in that one place. Zero and negative levels still count as muted, on both names.

The test that connects the speaker currently also checks speakerLevel; I'll drop that check. Instead, the AUX playback test should call speaker.changeVolume(70) and wait until the seek bar's progress reads 70.